When several threads parse responses at the same time, each with its own reader, birth dates sometimes come back wrong or mixed up between threads. Every reader should always return the birth date from its own XML, even under concurrent use.

Right now `dateFormat` is a static `SimpleDateFormat` shared by every `XMLProtocolReader`. `SimpleDateFormat` keeps mutable parse state, so two readers on different threads can interfere with each other. That yields a wrong `dataDiNascita` for `datiPersonaFisica` or `rappresentanteLegale`, or a `ParseException` on valid input. Synchronizing around `parse` or using a ThreadLocal would also work. But a reader is created per response, so the simplest fix is to make the field per-instance. Each reader then owns its formatter and needs no locking. The pattern stays "dd/MM/yyyy", and leniency stays at the default.

Both parse sites then have to reach the instance field. They probably sit in a nested handler that is not tied to an instance, so they go through its `reader` reference as `reader.dateFormat`. I still need to check that nothing else refers to the field statically. The test should run several threads at once, each building fresh readers in a loop over XML with a distinct date. It should assert that every thread reads back exactly its own date.